On the settings screen, the rows for legal terms, the help manual and "about us" each build their web address inline by joining a base address with a help page path. These page addresses should be defined in one place so every screen that opens them stays consistent. The click handling code is also hard to read because of names like `arg0`, `intentone` and `bundletwo`. Rename these to say what they hold. Behaviour must not change. Each row should still open the same in-app web page, and a failed logout should still show its error toast.

Right now `onClick(View arg0)` switches on the clicked view's id. The legal clause, help handbook and about cases each create an `Intent` and a `Bundle` named `intentone`/`bundleone`, `intenttwo`/`bundletwo` and `intentthree`/`bundlethree`. Each one puts a "url" string built as `ConfigUtils.BASE_URL` plus a help path into the bundle, nests it under the extra "bundle", and starts `WebViewActivityTwo`. Further down, the logout callback overrides `onProgress(int arg0, String arg1)` and `onError(int arg0, String arg1)`. `onError` only shows the "退出失败" toast. None of these names say what the value is. The three page paths are also string literals in this activity, so any other screen linking to the same pages has to repeat them.

I'll rename the parameter to `v`, and the locals to `lawClauseIntent`/`lawClauseBundle`, `helpIntent`/`helpBundle` and `aboutIntent`/`aboutBundle`. The callback parameters become `progress`/`status` and `code`/`message`. For the addresses I'll use named fields on `ConfigUtils` instead of joining strings here: `LegalProvisions`, `helpManual` and `aboutFbb`. I need to confirm these exist or define them in `ConfigUtils`. Each must resolve to exactly what `BASE_URL` plus the current path gives today, otherwise the rows would quietly open different pages. I could pull the three near-identical cases into a shared "open web page" helper. I'm keeping the existing case structure so this stays a naming and configuration cleanup with no change to control flow.

A few things must stay put. The keys "bundle" and "url" are what `WebViewActivityTwo` unpacks, so they stay as they are, and so does the target class. The existing comments about the nested bundle and the Chinese labels should remain next to their cases. Renaming the callback parameters is safe because neither body reads them. The same cleanup is happening in other screens, such as the order details activity, the discover fragment, the red packet success screen and the home fragment's handler. I should keep the naming style consistent with those and check that nothing else still refers to the old names.

A test should click each of the three rows and check three things. `WebViewActivityTwo` is started. The "bundle" extra holds a "url" equal to the previously built address for that page. The back row still finishes the activity. A logout failure should still show "退出失败". Comparing the new constant values against the old concatenated strings is the main guard against a wrong page being opened.